The fused direct-on-line starter panel loses its contactor sub-form after construction. The form that is built during setup is wiped out, so later code sees the field as null. The panel should keep the contactor form it creates so the form works as expected.

DOLStarterFusedPanel declares m_contactorsForm with an explicit "= null" initialiser. setup() is called from the AbstractFormPanel constructor, and it runs before the subclass's field initialisers. That makes the sequence wrong: setup() stores the new DOLContactorsForm into the field, then the subclass's initialiser runs and sets it back to null. The existing Javadoc even says so. Any later use of m_contactorsForm therefore hits null or silently skips work.

The smallest fix is to drop the initialiser. A field with no initialiser is not reassigned after the super constructor returns, so the value set in setup() remains. I could instead move form creation into the subclass constructor after super(), but the base class probably depends on setup() building the panel's layout, so I keep that flow. I also update the Javadoc to explain why the field must stay without an initialiser. Other panels that follow the same setup() pattern probably have the same problem and need checking. A test should construct the panel and assert that m_contactorsForm is non-null afterwards.